The barracks window decides whether to show the "BOOSTED" badge by calling a method named getMaxMana. That name says nothing about the boost end time it actually holds, so the check is hard to read and easy to misuse. The boost check should read clearly.

In the barracks window, the boost badge appears when city.getMaxMana() is greater than ServerTime.currentServerTime(). Even the comment does not explain that getMaxMana is really the boost end time. The accessor names on the building model are probably generic, unit-style names (mana, energy, health) reused for building fields. The project is renaming them to what they store, so this caller has to switch to getBoostEndTime. The same check appears in the building property listener and in the boost-clock logic in BaseEffect, which change alongside it.

The behaviour stays exactly the same. The badge is still evaluated once when the window is built. It still uses a strict greater-than against server time, and it still needs a non-null city. I'm only updating the call and the comment, not fixing the badge staying up after the boost ends. The existing training-queue test already asserts that the boost end time is in the future after a boost, under the new name. That test should still pass and pins the behaviour down.